Several activity injectors, PinTuanActivity's among them, still set the presenter through BaseActivity's injector. The mPresenter field is moving to the Rx-based base activity, so these injectors need to target that class. Otherwise the build breaks and presenters are never set before initEventAndData uses them.

Right now PinTuanActivity_MembersInjector.injectMembers gets a presenter from mPresenterProvider and hands it to BaseActivity_MembersInjector.injectMPresenter. The other activity injectors follow the same pattern. That means the mPresenter field is assumed to belong to BaseActivity. The base hierarchy is changing, and the field probably now lives on RxBaseActivity, so the old static helper targets the wrong class. That is the need.

The smallest correct fix is to call RxBaseActivity_MembersInjector.injectMPresenter and update the import. The alternative is a local setter on each activity, which would duplicate base-class logic, so I won't do that. Behaviour stays the same: one provider get() per call, and whether presenters are shared still depends on the provider's scope. The same swap has to happen in every sibling injector, including the ones for search, login, register and shopping cart. I also still need to confirm that PinTuanActivity actually extends RxBaseActivity. A test should check that after injectMembers, mPresenter is non-null and is the instance the provider returned.